The notifications adapter no longer compiles now that the shared recycler adapter base and the follow-request listener contract expose plain Java-style getter methods instead of Kotlin properties. The adapter still overrides `list` as a property, its follow-requests row still implements the strip's listener directly, and it saves and restores the strip's scroll state through calls on the recycler view itself that do not build. The adapter needs to compile against the current contracts while keeping its behaviour: accept and decline feedback, load-more, user clicks, and the follow-requests strip keeping its scroll position across state save and restore.

Right now `NotificationsAdapter` overrides `list` as a read-only property backed by `dataProvider`. The base adapter now declares a `getList()` method rather than a property, so that override no longer matches anything. The other adapters sharing that base, such as `FollowRequestsAdapter`, `CoinPacksAdapter`, `ProfileAdapter` and `CommentsAdapter`, are moving to `override fun getList()` as well. I'll do the same here and keep it returning `dataProvider`. Callers that read `list` as a synthetic property should keep working, because Kotlin maps a Java getter back to property syntax. `UserInterfaceSettingsIconsAdapter` already calls `list.size` that way.

The harder part is `FollowRequestsViewHolder`. It extends `BaseViewHolder<Listener>` and also implements `FollowRequestsAdapter.Listener`, passing `this` into `FollowRequestsAdapter`. That listener contract now requires a `getImageRequestManager()` method. As far as I can tell, the holder can't supply that getter cleanly next to what it inherits from `BaseViewHolder` and its `listener` field, so I'll stop making the holder implement the interface. Instead I'll hand the strip adapter an anonymous `FollowRequestsAdapter.Listener` object. Its `getImageRequestManager()` returns the outer `listener.imageRequestManager`, and its other callbacks forward to the holder's own methods through `this@FollowRequestsViewHolder`. Those methods (`onRequestAccepted`, `onRequestDeclined`, `loadMoreFollowRequests`, `onUserClicked`) lose their `override` modifiers but keep their bodies. The request is still marked `isSendingRequest` or `isBeingDeleted` and redrawn through `adapter.updateDataAtPosition` before the outer listener is told. I'll leave a short comment saying why the listener is an object, so nobody folds it back into the holder.

Next is state saving. `recyclerView.onSaveInstanceState()` and `recyclerView.onRestoreInstanceState(...)` are View callbacks that aren't meant to be called from outside, and they don't build here. The public route is the layout manager's `onSaveInstanceState()` and `onRestoreInstanceState()`, which is also the part that actually carries the scroll position. I'll call them through `layoutManager?.` so a holder without a layout manager simply skips both.

There are edge cases to check. If the layout manager is null at save time, a null parcelable gets stored under "FollowRequestsRecyclerState". On restore, `getParcelable` then returns null, and the layout manager has to tolerate that. It probably does, since the standard implementations check the state's type first, but it deserves a look. The bundle key stays the same, though the stored content changes from the whole recycler view's state to only the layout manager's state. A bundle saved before this change probably won't restore its scroll position, which is acceptable.

A test should pin down that accepting or declining through the strip sets the request flag, refreshes that row and reaches the outer listener once. It should also check that load-more and user clicks are forwarded unchanged. Images should load through the outer listener's request manager. Finally, saving and restoring the holder's state should bring back the strip's scroll offset.